The imported property list view kills its background refresh thread outright. It does this when the view is closed and also when a newer refresh replaces a running one. Forcibly stopping a thread is deprecated and can leave shared state half-updated. It can also abort in the middle of network or data-source work. The view should cancel a stale or orphaned load cooperatively. A superseded load, or one still running after the view is disposed, must never push its result or error message into the list. Only the most recent refresh should update the list.

Right now `dispose()` and `refresh()` both call `Thread.stop()` on `refreshThread` if it is alive. `refresh()` then starts a new anonymous thread. That thread calls `startListRefresh`, loads the imported properties through the offer bank source, converts them with `BasicUtils.createFrom`, and calls `finishListRefresh`. On `TooManyDataException`, `SourceUnavailableException` or any other exception, it calls `finishListRefresh` with an empty list and a message. `stop()` injects a ThreadDeath at an arbitrary point, possibly inside the loader or while the list is half built. That is the root problem, and the method is deprecated for this reason.

I plan to replace `stop()` with `interrupt()`. Interruption alone does not end the work. The loader may ignore the flag, or turn it into one of the caught exceptions. So the thread has to check before it publishes whether it is still the current refresh. Each publish point gets a guard of the form `refreshThread != this`: the three catch branches and the normal completion path. A stale thread returns quietly and does not overwrite the newer result or show a misleading error. For that to work, `dispose()` sets `refreshThread` to null after interrupting, so a load that outlives the view sees it is orphaned. The field becomes `volatile`, because the worker reads it while the UI thread writes it.

I prefer a simple identity check over a separate cancelled flag per thread. The field already records which refresh is current, so nothing new is needed. One edge case: the check and the `finishListRefresh` call are not atomic. A refresh that starts right in between can still let the old one publish once, before the newer one overwrites it. That is a narrow window and the later result wins, so I accept it. A stale thread also skips `statusWriter = null`, which is fine because the current refresh owns that field. I should probably check whether the loading call honours interrupts, so cancellation actually frees the network resource early, but correctness does not depend on it. The two comments describing "stopped" threads need rewording to say "interrupted".

A test should start two refreshes in a row against a slow loader and check that only the second result reaches `finishListRefresh`. It should also dispose the view mid-load and check that neither a success nor an error message is published afterwards. It should confirm that a thread failing after being superseded does not show its error text.